The Broadcast response model builds its FIELDS table through an unclear import, m5.f0_2, and single-letter factory calls (i, d, g, b, h). Nobody can tell which field is a string, enum, list, custom type or object without guessing. Related response models are moving to the Apollo ResponseField API. Broadcast should build the same FIELDS, in the same order and with the same nullability, through that API, with factory names that say each field's kind.

Right now Broadcast imports f0_2 from m5, and each FIELDS entry calls a one-letter factory. Which letter means which kind only makes sense from context: __typename, provider_id, title and thumbnail use i, so i is probably the string factory. The two enum-typed properties use d. The two DATE fields pass CustomType.DATE through b. rooms uses g, which looks like the list factory, and meta_data uses h, which looks like the object factory. The other response models being converted (RoomData2, ChatMessageCreated, Broadcast3, GetPastEvent) use the same letters for the same kinds and map them to forString, forEnum, forCustomType, forList, forObject and forBoolean. So I am confident about the mapping.

I plan to import com.apollographql.apollo.api.ResponseField under the alias f0_2. That keeps the declared type Array<f0_2> and the rest of the class unchanged, and it matches how RoomData2 and ChatMessageCreated do it. The alternative is renaming every use to ResponseField, which would touch more lines for no real gain. Every argument stays exactly as it is, including the optional flag, which is false only for __typename, and the CustomType.DATE arguments.

The thing to get right is field order. FIELDS is read positionally against the constructor, so a test should check that the order and kinds are unchanged, and that a sample response still parses both dates and the rooms list. It is also worth looking for any remaining m5 imports elsewhere in the project.